The bottom navigation tabs in the main screen hard-code centered alignment in code. That overrides whatever alignment the app's styling gives them, so tab layout cannot be adjusted from the styling. Tab alignment should follow the styling, so the tabs look consistent and are changed in one place.

In MainActivity, each fragment's FragmentDataBean becomes a TextView tab. The code sets the tab name, calls setGravity(Gravity.CENTER), places the icon above the text with setCompoundDrawablesWithIntrinsicBounds, wires a click to switchContent, and adds the tab to the LinearLayout with zero width, full height and weight 1. Because setGravity runs after the view is constructed, it wins over any gravity the theme's text view style supplies. So the alignment is fixed in code, and adjusting it in the styling has no effect.

I will drop the setGravity call and the Gravity import, which nothing else uses. I will keep the rest of the tab setup, including the weight, icon and click wiring. The alignment then comes from the styling, which probably needs its own adjustment elsewhere. I still need to check that. Without it, the tabs fall back to the default top-start gravity and the icon and label sit off-center. To test, I would check on a device that each tab's icon and label sit where the styling intends, and that tapping each tab still switches to the matching fragment.